The preference click listeners in the settings screen, including the text-shadow color picker, are written in a clumsy, noisy style. They are hard to read and maintain. They should be tidied into ordinary, idiomatic Java without changing what any of them do.

KeyTextShadowColorPickerClickListener implements the fully qualified android.preference.Preference.OnPreferenceClickListener even though Preference is already imported. Its constructor calls an explicit super() and then copies a parameter named settings1 into the settings field. onPreferenceClick wraps the new AmbilWarnaDialog in extra parentheses before calling show(). It builds the dialog's initial color from Settings.textShadowColor, attaches a KeyTextShadowColorChangeListener, and returns false. None of this is wrong. It is just noise, and the same pattern repeats across the sibling listeners.

I plan to use the imported Preference.OnPreferenceClickListener and drop the redundant super(). I will rename the parameter to settings and assign it with this.settings, and remove the stray parentheses. I am doing the same across the other listeners so they stay consistent. The behaviour must stay identical: the same dialog arguments, the same change listener, and a return value of false. The main check is that the code compiles, since there is no logic to test.